Several test classes (HandlingTest, MineTest, LoginTest) check toast messages with the same four-line routine each time. They record ShadowToast.shownToastCount(), perform a click, idle the main looper until the count rises, then read the latest toast's text. Copying this into each test invites small slips and hides what the test asserts. I want one shared way to say "do this and tell me which toast it showed", so the assertions read clearly and behave the same everywhere.

At present HandlingTest does the toast check in two places. Its submit helper records the shown-toast count, clicks imageRightID, calls TestSupport.idleUntil until the count is higher, and returns ShadowToast.getTextOfLatestToast(). The "数据请求失败，请稍后重试" test does the same thing inline around two actions: it clicks btuQuestionSecondTypeID, then builds SelectSuperiorListActivity from the intent the form started. MineTest and LoginTest repeat the same routine. The order matters. The baseline has to be taken before the action, or a toast shown synchronously during the click would be missed and the wait would hang until the ten-second failure in idleUntil.

I'll put this in TestSupport as a method that takes a Runnable, because idleUntil already lives there and takes a lambda condition. A Runnable lets one call cover a multi-step action such as click-then-build-activity, so the baseline is captured before both steps. A helper that only takes a view ID to click would not handle that case. The method records the count, runs the action, waits, and returns the latest text. That way the ShadowToast import moves into TestSupport and out of HandlingTest.

Behaviour should not change. Each call still waits for at least one new toast and returns the newest one. If several toasts appear, it returns the latest, as it does now. The existing assertions already pin this down: the submit failure message, the data-request failure after the picker opens, and the login and version-check messages in the other tests. All of them should pass unchanged against the new helper.